The store-search-by-word fragment still supplies its view model through a `getViewModel()` method and wires its navigator with `setNavigator(this)`. The base fragment and view models are moving to Kotlin property access. The fragment should compile against that shape and keep the same navigator wiring.

Right now StoreSearchByWordFragment overrides a `getViewModel()` function that returns the injected storeSearchByWordViewModel. In onCreate it calls `viewModel.setNavigator(this)` before reading the STORE_SEARCH_STRING argument. The base fragment is probably turning `viewModel` into an abstract property, and the view model's navigator into a plain property. Once that happens the function override no longer overrides anything and the setter call may stop resolving. The sibling fragments (by-city, copy, the main store search) are being converted the same way, so I'll match their form. That means a `get() = storeSearchByWordViewModel` property override, and assigning `viewModel.navigator = this` directly.

I'll use a getter rather than a stored property. That way the override keeps returning the injected instance at access time, so injection order is unchanged. The navigator must still be assigned in onCreate before any view-model callbacks run.

`getTAG()` stays a function here, which is consistent with the other fragments. Any other code in this file that uses view-model accessors still needs a look. A test should confirm that the fragment's viewModel is the injected instance and that its navigator is the fragment after onCreate.